The Java click listeners for resolution options, daily missions and leaderboard rows no longer build against the Kotlin view holders and callback interfaces they use. They read holder properties as plain fields, call callback methods by outdated names, and import the jackpot binding from an old package. These listeners need to compile again and keep dispatching clicks.

These listener classes reach straight into their holders: `holder.listener`, `holder.onItemClickListener`, `holder.rankingType` and `holder.callback`. Those are Kotlin `val` constructor properties on `ResolutionViewHolder`, `DailyMissionViewHolder` and `LeaderboardViewHolder`. Without `@JvmField` they compile to private fields behind getters, so Java field access fails. I could switch the Java to `getListener()` and similar getters. Marking the properties `@JvmField` instead keeps the listener code unchanged apart from the method names, so I annotate those four properties in the holders.

The callback calls also appear to use stale names. I'll point them at `onResolutionClicked`, `ItemActionListener.onItemAction` and the leaderboard callback's `onItemClick`, but I still need to check each interface so the argument order (position and model versus view, item and position) matches. The `AnnouncementJackpotBinding` import moves to `app.binding`. The throttle call and the existing id comparison stay as they are. A test should click each view and check that the matching callback receives the expected arguments once.